The shared helpers in ResourceUtil and ViewHelper are called under several names that differ from screen to screen. One screen calls addColoredViewAfter, another calls setDummyLayoutBackground, and the bitmap and layout helpers are likewise spread across setBitmapAndFindView, findTextInLayout and loadBitmapFromPath. Audio playback and the teardown listener are registered under names such as playAudioFile and setScreenListener. Each screen should call the helpers by one consistent, descriptive name so that screen code is easier to read and maintain. On-screen behaviour must not change.

In this screen the two extra bullets and the first text view come from a chain of ViewHelper.addColoredViewAfter calls. Each call takes the colours "#ED008C", a 5f radius, the previous view, this layout and the id of the next view. A comment says the three lines must keep their order because each call receives the view returned by the one before. After the fades, the screen plays its clip through ResourceUtil.playAudioFile and registers a ScreenDestroyListener through ResourceUtil.setScreenListener. The screen's logic is fine. The problem is naming: other screens use setDummyLayoutBackground for what looks like the same set-background-then-find-next-view step, and the listener setter's name does not match the ScreenDestroyListener type it takes.

I am unifying the names at the call sites. The background helper becomes setBackgroundAndFindView. The image variant used elsewhere becomes setImageAndFindView. Audio becomes playAudio and the listener setter becomes setScreenDestroyListener, so it matches its listener type. I am keeping the argument lists identical. Merging the helpers into one overloaded method or changing their signatures would widen the change without adding anything. This screen's argument values and call order stay the same, so the chain's ordering constraint still holds.

These helpers are shared, so I have to rename them where they are declared and update every caller together. That includes the CustomView screens and the further screens. I still need to search the project for leftover uses of the old names, because one missed caller breaks the build. A compile of the whole project is the main check. Beyond that, a smoke test of this screen should confirm that the three chained views come back with the pink rounded background, that the sc02 audio plays, and that the teardown still disposes the views and releases the player.